BlendTypeAdapter copies TitleAdapter's tab-title logic almost line for line: same label view, same selection highlight, same tap handling. Only the initial pick (first item) and the callback differ. Fold the duplicate away so tab-row behaviour lives in one place and cannot drift.

TitleAdapter is a final class. It keeps selectedPos hard-wired to -1 as a private field. Its click handler clears the old highlight, sets selectedPos, redraws the new row, and then calls OnTitleSelectedListener directly. BlendTypeAdapter repeats all of that. It differs only in starting with selectedPos at 0, building its labels from each BlendType's code in uppercase, and reporting through BlendListener with the BlendType. To let it reuse the parent, I make TitleAdapter open and take the starting selection as a constructor parameter with default -1, so existing callers keep their behaviour.

The callback becomes a protected open onSelected(pos) hook. The subclass overrides it, and the base keeps its listener call there. I prefer this to having BlendTypeAdapter register a title listener and map it back, which would leave two listener paths. BlendTypeAdapter then passes the mapped label list and 0 to the parent, and its getItemCount and view-holder code go away. A test should confirm that the first blend mode starts highlighted and that a tap reports the right BlendType and position.